The recordUndo overrides across the item classes give the three shared read-cursor arrays a different name in each class: numBufferStart, pIndex, d2Idx, indexColor and others. Some of these names are wrong, for example a float cursor called pIntIndex. Maintainers who compare a reader with fillUndoData can easily advance the wrong cursor. The parameters should have the same, accurate names everywhere, and behavior should stay the same.

In EDMark.recordUndo the three int arrays act as shared cursors into the undo record's int, float and string lists. The class calls super first and then, under mask bit 0x10000, reads two strings (mark name, then group name) and one int. That order has to match fillUndoData. The parameter names numBufferStart, numbersBufferStart and stringBufferStart hide which cursor goes with which list. The other overrides are worse: EDRelatConnector calls the second and third cursors pIntIndex and pBoolIndex, and EDCallout calls them indexColor and indexUint8, even though the second indexes mFloatData. I am choosing iOffset, fOffset and sOffset. These names match the three lists directly, and I will use them in every override rather than keep each class's local names.

This is a rename only. Every read keeps its list, its cursor and its order, and the super call stays where it is. A doc comment that names a cursor, such as the ones in EDBoundary and EDRelatConnector, has to be updated in the same pass. I still need to check the base-class declaration and any overrides in other files. For a test, an undo round-trip on an EDMark with bit 0x10000 set should restore the mark name, the group name and the index unchanged, and the cursors should end in the same positions as before.